The skin detection screen builds several layout params from bare numbers. The footer panel and the help dialog container are sized with -1 as their width, and each image page in the pager uses -1 as its height. A reader has to know Android's sentinel values to see that these mean "match parent". The same habit shows up in other screens. The code should spell out its sizing intent with the framework's named values, and layout behaviour should stay exactly the same.

In SkinJiancetuActivity, three FrameLayout.LayoutParams are built with a raw -1. The footer panel, which is attached only when footerHeight is not zero, gets -1 as its width. The help dialog container gets -1 as its width next to SizeUtil.dp2px(206). Each image page container gets SizeUtil.getScreenWidth() as its width and -1 as its height. In every case -1 is the framework's MATCH_PARENT. The code works, but the intent is hidden behind a magic number, and a -2 elsewhere could easily be confused with it.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. I use the constant on the class that is actually being built rather than ViewGroup.LayoutParams. It is inherited, so the value is the same, and naming it there keeps the call readable where it stands. I leave the real pixel values alone: footerHeight, the dp2px(206) height, the screen width, and itemWidth and itemHeight. I also leave the gravity and the remove-and-re-add logic as they are. Other screens get the same treatment in the same pass. Those include the MainActivity overlay, the SkinDetectImageView label, which also becomes Color.WHITE, and the SkinReportActivity title actions, which use WRAP_CONTENT.

No behaviour should change, because each constant has the same value as the literal it replaces. A check only needs to confirm that the footer, help dialog and image pages still fill their parents' width or height as before. A quick visual pass over the screen is probably enough, along with compiling cleanly.